In the picture grid, recycled image rows lose their checked state while scrolling. When "select all" is off, every checkbox is forced unchecked on rebind, so individually selected pictures look unselected after scrolling away and back. Checkboxes should reflect the actual selection.

In onBindViewHolder of PlayPicItemAdapter, the ImageViewHolder's checkBox gets its tag set to pos. It is then checked only when allChecked is true and unchecked otherwise. Because RecyclerView reuses holders, any per-item selection the user made is lost on rebind. There is also a second problem. The checkbox keeps whatever listener was attached earlier, so calling setChecked during binding probably fires that old listener for the wrong position and corrupts ShowPicActivity.selectedPaths. That listener is probably set on the holder elsewhere, and I still need to confirm where.

I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. When allChecked is false, I derive the state from ShowPicActivity.selectedPaths.contains(imgPath) instead of forcing false. The allChecked branch stays as it is. Whatever code attaches the real listener has to run after this point or it will be left detached, so I need to check that ordering. A test should select a few items, scroll them off screen and back, and confirm they stay checked and that selectedPaths is unchanged by the scroll.